The shared fragment/activity click dispatcher still looks up views through the older `getCachedView` accessor, while the screens it serves now use `findCachedView` or plain `requireView().findViewById`. These handlers should use the same lookup as the rest of each screen. That covers the map panel expand, the receipts and my-page toolbar logo taps, and clearing the registration phone number. The registration screen's clear-phone button should also go through this shared dispatcher rather than its own inline handler, so the behaviour lives in one place.

Today `FragmentActionClickListener` switches on a case number and casts the target. Case 1 expands the map's sliding panel. Cases for `ReceiptsActivity` and `MyPageActivity` invoke `logoClickAction` only when the toolbar has a logo. Case 6 empties the registration phone field. All of them call `getCachedView`. The neighbouring `FragmentClickListener2` and `DialogClickListener` are being moved to `findCachedView` or `requireView().findViewById`, and `RegistrationFragment` already uses `findCachedView` internally. So `getCachedView` is probably on its way out, and these calls have to follow.

For each case I use whatever lookup that screen uses elsewhere. `MapFragment` gets `requireView().findViewById`, which matches how the other listener now reaches the map's `slidingLayout`; whether `MapFragment` still has a view cache at all still needs a look. The activities and `RegistrationFragment` get `findCachedView`. `requireView()` throws if the view is gone, but a click can only arrive while the view is alive, so that should be fine. The logo-null guard stays exactly as it is.

In `RegistrationFragment`, the clear-phone lambda does the same thing as case 6. Replacing it with `FragmentActionClickListener(6, this)` needs an import there, and it removes the duplicate. Tests should check three things: tapping clear empties `phoneNumber`, the map tap expands the panel, and a logo tap with no logo set does nothing while one with a logo invokes the action.